The specialists area of the app's job tests covers only the specialists list and the start-up check on a personal specialist. Two user jobs have no coverage. The first is opening a specialist's profile, which should show the specialist and the reviews the SPACE review search returns for them. The second is writing a review of a specialist. An empty review must not be sent. A written review must be created for that specialist, in the space city linked to the app's city, and the form must then close. Without these tests, regressions in either flow go unnoticed.

Today the test class has a helper that finds the fragment on top of the current bottom tab, plus a recycler lookup. It has a test that taps a specialist in the list and lands on `SpecialistDetailFragment`, and the job 111 check at start. Nothing looks at what the detail screen actually shows. Nothing exercises the feedback form, so jobs 108 and 109 are untested.

The SPACE review calls differ from the REST calls the other tests stub by path. Each one posts to the base path with the api key. The method name sits in the JSON body, and the actual request is nested as an escaped JSON string under "body". So I can't tell a search from a create by URL. I'll add a small helper that collects the bodies of everything sent to "?api_key=" and reads each as UTF‑8. It reads a clone of the body so the buffer isn't drained if it's read twice. Assertions then pick the call by method name. Because of the nesting, I have to match the escaped form, `\"entityId\":301`, rather than a plain key.

For job 108 I stub `v2/staff/301` with the existing PETROVA fixture. I answer the SPACE path with one published review whose content is "Быстро нашли квартиру", then open `SpecialistDetailScreen(301)` directly. The test asserts two things. The view texts contain both the full name and the review content. Exactly one SPACE body mentions searchReviews, and it names that method and entity 301. Using `single` here also catches a duplicated search.

Job 109 needs more setup. I sign in with a profile whose personal_manager is null rather than 0. That probably keeps the personal-specialist start-up logic out of the way, so the only SPACE traffic is the review. The review's city is the app city's space city. So I put a `RelatedCitiesSpaceEntity(riesId = 1)` into the box registered as "com.core.models.di.RelatedCitiesSpaceBox" and keep its returned id to compare against the sent `cityId`. I answer the SPACE path with a minimal created object, then open the feedback dialog through `SpecialistFeedbackScreen`. Its arguments are specialist 301, the name and the job title.

I call `presenter.sendFeedback` directly instead of typing into fields and tapping. That pins the presenter's behaviour without depending on view ids or on the app's click throttling. The cost is that the form's own wiring to the presenter goes unchecked. I'm accepting that. The first call passes an empty text, and the test asserts no createReview body exists. The second passes "Всё понравилось" with author "Иван" and rating 5. The test then expects exactly one createReview body, carrying entity 301, the stored space city id, the text and the author's name. If it's missing, the failure message lists the request paths sent, which makes a wrong endpoint easy to spot. Finally the dialog must no longer be shown, which confirms the form closes after a successful send.

Other than the new imports (the box entity, `Box`, the feedback fragment and the two screens), the class needs nothing else. The KDoc gets widened to mention the profile, reviews and review sending. The fixtures and helpers used here (`answer`, `sent`, `openScreen`, `openDialog`, `shown`, `signedIn`, `texts`, PROFILE, PETROVA) belong to the shared job-test base. I still need to check their signatures, especially that `sent` returns requests whose body supports `clone()`, and that `scope.getInstance` accepts a qualifier name for the box.